The home fragment is hard to read and maintain. Its three background loads (the recommendation request, the rank feed and the home feed) are each assembled by hand from a string of unclear helper classes. Success and error handling is passed through numbered mapper objects, so nobody can tell which callback method fires. View lookups go through an unclear static helper, and the country code comes from a region class that other screens no longer use. The fragment should use the same plain reactive and view-binding style as the adapter and splash screen. Behaviour should stay the same, and data should arrive through the callbacks' own success and failure methods.

Right now each load in HomeFragment builds its pipeline by hand. It wraps a callable in yh.c_2, applies i(ci.a_2.a), wraps that in yh.d_2 with ph.b_2.a(), then adds a yh.b_2 carrying a HomeMapper or ResultConsumer and a yh.a_2 carrying a FeedErrorHandler or HomeMapper. It calls f() and hands the result to a new ai.b_2<>(16). The comments already say it: the work runs off the main thread, and results and errors come back on the main thread. But the integer tags passed to HomeMapper and FeedErrorHandler are the only way to tell which callback method runs. In the home-feed load the roles even look swapped: ResultConsumer sits in the success slot and HomeMapper in the error slot, and the source is CallbackAdapter(context, 1), not a feed source. I can't be sure from this file that this was intended, which is itself the problem.

I want to write each chain as Single.fromCallable(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribing straight to the callback's onSuccess and onFailure. This keeps the threading the comments describe and removes the numbered indirection. It also matches what the adapter, GuessRefreshCallback and SplashActivity are moving to. The alternative would be to keep the helper classes and only rename them. That would leave the tag-dispatch mystery in place and keep the fragment out of step with its neighbours, so I'm not doing it. For fetchRankData I'll keep FeedSource(context, 1) with RankCallback. For the home feed I'll use FeedSource(context, 0) and drop CallbackAdapter and ResultConsumer. That source swap is the riskiest part, so the FeedSource constructor argument needs a look to confirm that 0 selects the home feed. The recommendation request keeps BackgroundTask.recommendTask and routes into EmptyRequestCallback. Its error lambda casts to Throwable so that it matches onFailure's signature.

The subscription is still dropped into a fresh container, now a new CompositeDisposable, just as before with ai.b_2. So lifecycle behaviour doesn't change here. Tying these subscriptions to the fragment's view lifecycle is a separate concern I'd like to revisit, not something to fold in silently.

The view-binding checks in inflateBinding and the update dialog call s1.a_2.a(view, id). I'll replace that with ViewBindings.findChildViewById. The first-missing-view logic stays exactly as written: the same order, the same missingId updates, and appbar_layout, title and update_bg are still only checked, not kept.

Beyond the pipelines, the region lookup moves from RegionManager to LocaleManager.getInstance().getCountryCode(). SplashActivity writes LocaleManager.countryCode, so reading from the same place keeps the rank playlist and label consistent. The playlist and region-name switches don't change. After building the rank section I'll call adapter.addItem, not setItems, so that the rank row is added to the list. I should check that this doesn't duplicate the row when the view is recreated and loading restarts. The refresh path now checks adapter.refreshing, not loadingGuess, to match the adapter's field. DownloadManager comes from app.download, matching the adapter's import.

For tests, I'd pin down these points. With an injected scheduler, a successful FeedSource result reaches RankCallback.onSuccess and a thrown exception reaches onFailure. The home-feed callback receives data from FeedSource(context, 0). The rank playlist and label still pair up for a known code, an empty code and an unlisted code. inflateBinding reports the first missing id in the documented order. The refresh handler skips refreshGuess while the adapter is refreshing.